The match screen no longer fits the rest of the app. It still depends on old player, reminder, match-data and deep-link types that other screens, such as the telecast and broadcast card screens, have already left behind. So it has to be brought onto the same player SDK media item, deep-link handling, reminder use case and match UI model those screens now use. Behaviour must stay the same: highlights, autoplay, retry, subscription cards and the header before kick-off. A reminder toggle that fails because notifications are off should lead the user to turn them on, not just show a toast.

Today `MatchFragment` implements `MatchPlayerListener` with Java-style getters, `getBroadcastId()` and `getMediaId()`. It builds `PlayerMedia` from `playback`, reads `MatchInfo` and `Incident` from `matchdata`, and reacts to `ReminderInteractor.Result`. The view model is driven through setter and getter methods: `setReady`, `isFirstLoad()`, `setLive`, `isPlaylistEnded()` and the rest. The neighbouring fragments are moving to property-style overrides (`override val broadcastId`, `override val mediaId`), to `ru.vellanix.playersdk.MediaItem` and to `ToggleReminderUseCase.Result`. This screen has to follow, or it will not fit the shared player and navigation contracts.

On the listener side I implement `DeeplinkHandler` instead of `MatchPlayerListener`. `broadcastId` becomes a non-null `String` built from `args.videoId.orEmpty()`, so a match opened without a video id now reports an empty string, not null. `mediaId` keeps the same deep-link string. The old `onPlayerCommand(command)` becomes `isPlayerShown(playerId)`, which still asks the player fragment `matchesMediaId`. On the player fragment the calls change names: `handleResult` instead of `showPlayerError`, `setRetryListener`, `getPlayerEventLiveData()`. The subscribe and PPV-watch clicks now call `clearViewModelState()` where they used to call pause, setPlayWhenReady(false) and hideControls in turn. I should check that this really stops playback before navigating away.

Playback is the delicate part. `MediaItem` gets the URL and HLS as before. Its last argument is now an age rating from `video.pgRating?.toAgeRating()`, replacing the cover id built from `mediaId`. The id passed to `startPlayback` becomes `video.mediaId`, not `videoId`. Autoplay and the visibility of the header play button follow `isLive`, replacing the old `isAutoplay()`. The end-of-list check becomes `isLastItem()`. An empty URL skips to the next item unless it is the last one, in which case it marks playback active. A check error also falls through to the next video unless this is the last item. Only then is the error shown and, for `VideoUnavailableError`, the play button hidden.

The reminder flow changes in meaning, not just in name. On a successful toggle I re-emit PPV info, using `emitPpvInfo()` where `checkReminder()` was, and show the same subscribe or unsubscribe snackbar. The failure case becomes `NotificationsDisabled`, which carries an intent, so I open `showNotificationsDisabledDialog(event.intent)` and drop the toast. That also removes the `showToast` import.

The data model renames need care because they are easy to get subtly wrong. `stageTitle` becomes `groupTitle`. The channel label reads `title` in place of `name`. `isNationalTeam` becomes `nationalTeam`. The fallback when there are no highlights now uses `gameInfo.video` for the playlist via `setMediaIds`, and `gameInfo.photo` becomes the poster where `image` was. The subscription card's text view is `title`, no longer `subtitle`. The price comes from `subscription.price.google.min`. Matching uses `findMatchingSubscription`. The goals list takes `MatchUiItem`, and `bindResult` takes `Resource<MatchUiModel>`. `onStop` and `onPlaybackRestarted` both call `cancelRefresh()`. The view model must expose these as mutable properties: `isReady`, `isFirstLoad`, `isLive`, `isLoading` and `isRefreshing`. That work happens alongside this file.

For testing, a Robolectric test against a local JSON backend should pin the rules the screen rests on. Goal rows should come from period-grouped incidents with home and away sides. The video check should tell a playable URL apart from its failure kinds, including `VideoUnavailableError`. A `BEFORE_MATCH` game should show the kick-off time in the score slot and the channel title underneath. These are the places where a silent rename such as `photo` versus `video` or `name` versus `title` would go unnoticed at compile time but show up on screen.